The market movers repository no longer builds against the helpers it depends on. Its calls to the top-gainers fetch, the losers fetch and the batched real-time quote fetch use entry points, parameter names and result types that these helpers no longer have. As a result, neither the movers pair nor the single movers list can be produced. The repository should compile and behave as it did before: gainers and losers fetched in parallel, and quotes requested in batches of 100 and joined to movers by ticker. The comments in the code describe that ordering, filtering and deduplication, and it should stay as they say.

Today `MarketMoversRepository` keeps `api` private. `MoversFetcher` and `FetchTopGainersBlock`, however, read it through the repository instance they receive (`viewModel.api` and `owner.api`), so the property has to be visible to them. I could pass the API into each helper separately. But their constructors already take the repository, and they also use it as an error callback, so dropping `private` is the smaller and more consistent change.

The two parallel `async` blocks call the helpers in the wrong form. `FetchTopGainersBlock` is a `suspend (CoroutineScope) -> List<Top10MoversResponseItem>`, so `invoke()` with no argument no longer matches. I'll pass the receiver `this` of the `async` block, which is the scope it runs in. `MoversFetcher` is a plain class with `fetch()`, not an invocable, so that call becomes `fetch()`. Both now return the concrete response item type rather than `List<Any?>` or `Top10MovesItem`. That is probably what lets `movers.flatten().mapNotNull { it.ticker }` type-check. The `awaitAll` ordering stays as it is, so `movers[0]` is still the gainers and `movers[1]` the losers.

For quotes, `fetchMoversPair` and the single-list path each name a different batching class (`TickerQuotesFetcher` and `BatchedQuotesContinuation`). Both use an `errorHandler` argument. The current helper is `BatchedQuotesFetch`, which takes `quoteSource` and is driven through `fetch()`. I'll use it in both places with the same batch size of 100, so the two paths stop drifting apart. The batching helper is also where the null-body handling lives: a missing body becomes an empty list, and failures go to `onResponse`. Keeping that logic in one place keeps error reporting uniform.

`associateBy` currently keys on `it.ticker`, which is nullable. `MoversMapper` now takes a `Map<String, …>`, so I'll key on `ticker.orEmpty()`. A quote with no ticker then lands under the empty key. Since mover tickers are collected with `mapNotNull`, that entry will probably never be looked up. If several quotes repeat a ticker, the last one still wins. The single-list path keeps its undeduplicated tickers and unfiltered output.

A test should pin these down:
- gainers and losers come back in the right slots;
- quotes join to movers by ticker;
- a quote with a null ticker does not attach to any mover;
- more than 100 tickers are split across batches, with the results merged.